The view and presenter interfaces mark their parameters and return values with unclear annotations, `@m8.d_2` and `@m8.e_2`. Readers, IDE inspections and Kotlin callers cannot tell from these that they mean "never null" and "may be null". FilterListView should state this with standard, recognizable nullability annotations, and so should the interfaces that go with it, so the null contracts are plain and tooling can check them.

FilterListView has methods such as showBrandList, onFilterApplied and showSearchResults. Every reference parameter carries `@m8.d_2`, and this interface uses that marker only. Going by how the related interfaces use both markers, for example ProductSearchInteractor's nullable-looking `attachView` and `getView`, `d_2` probably means not-null and `e_2` probably means nullable. I map them to JetBrains' NotNull and Nullable. The annotation target and retention of the m8 types still needs a look to be sure they are only markers with no behavior. I don't keep a local alias, because that would leave the unclear name in place. In this file I write the fully qualified names inline, which matches the interfaces already written that way, such as FilterPresenter. Files like MainListView and MyOrdersView use imports, so there I swap the `m8` imports for the JetBrains ones.

This has to be done across every interface that uses the m8 markers at the same time. The m8 imports can be dropped only once nothing references them. The JetBrains annotations artifact must also be on the compile classpath. The behavior stays the same; only the metadata changes. A test for this is mostly a compile check. The useful check is that a Kotlin implementer or caller sees `String` rather than a platform type for the not-null parameters of FilterListView.